The UI test helpers and the tests that use them each work out a view's on-screen bounds by hand, from its screen location plus its width and height, and each dig a shape background's solid colour out with the same cast. This copying is noisy and can drift apart. Each question should be answered one way, in the shared helpers, with the same results the tests rely on today.

Right now `tap` calls `getLocationOnScreen` and aims at the location plus half the view's width and height. `contrastOnFill` casts the background to `GradientDrawable` and reads its colour's default. The photo-cell check in TeacherJobs2Test repeats the location-plus-width sum, and the roll-call check repeats the cast. `Steps` already reasons about screen boxes: the overlap check compares `a[1] < b[3]`, so a box is probably an array of left, top, right and bottom. I want `tap` to take its centre as the midpoint of `box(v)`. That gives the same point as before only if `box` builds right and bottom as location plus width and height, so I need to confirm that. Dividing by `2f` keeps the coordinate in floats, as it is now.

For the colour, I'll add a small public `fill` helper to `Steps` and have `contrastOnFill` and the roll-call assertion call it. The test file then no longer needs its `GradientDrawable` import. A background that isn't a `GradientDrawable` still fails with a cast error, exactly as it does now. The cell-bounds check becomes `box` with `at[2] <= screen`. Nothing new needs testing. The existing taps, contrast checks and the TeacherJobs2Test assertions should keep passing, which shows the behaviour is unchanged.